The chat conversation screen has no back arrow in its toolbar, so a user has no visible way in the toolbar to leave the conversation. The toolbar should show a back arrow, and tapping it should leave the conversation the same way the screen's own exit path does.

Right now ChatConversationFragment sets up its views and enables mSendButton only once mConversationId is known. Nothing gives the screen's toolbar a navigation action, and the hosting activity does not add one on its own. So the conversation has to ask for it. The fragment already has an exit() path, so the back action should call exit() and not just pop or finish the activity. That way, leaving through the arrow matches leaving the conversation any other way. BaseActivity probably already offers addBackActionToolbar, which takes a click listener, so I cast getActivity() to BaseActivity and pass v -> exit(). The cast assumes the host is always a BaseActivity, which I should confirm. I also want to check that the helper styles the toolbar as well as setting the icon.

For the test, once the conversation has loaded (send enabled, empty view visible), I find the toolbar by R.id.toolbar_actionbar. I then assert that it has both a background and a navigation icon. That pins down that the back arrow actually appears on this screen.